The fields in AppConstants have names like filter, isShuffle and isDownloading, but they actually hold the AdMob interstitial unit id and the campaign and exit-ad flags. Anyone reading the ad code gets misled. Rename the fields after what they hold, and keep behaviour unchanged.

At the moment BaseAct loads its interstitial with helper.getStringPref("ADMOB_INTERSTITIALS_ID", AppConstants.filter). The fallback is the AdMob interstitial unit id, yet it is called filter. handleExit shows the brand exit ad when isDownloading && isShuffle, and those two flags really mean "exit video ad active" and "campaign active". The names look like they come from music-player state and have nothing to do with ads. That makes the exit path read like a download check. I'm renaming the whole block in AppConstants together, so filter becomes admobInterstitialUnitId and isShuffle/isDownloading become campaignActive/exitVideoAdActive. Wrapping the fields in accessors would hide the names without fixing them.

Every reader has to move at the same time: SplashAct (scheduleAd, the comments around initConstants), BaseActivity, and the example host that sets sessionId/deviceId for the exit video. Whatever sets these fields from the config fetch still needs a look, so that each value lands in the right field. The operands of the && keep their order, so the condition's result stays the same. A test should check that handleExit shows the brand dialog only when both flags are true, and that the interstitial falls back to the renamed unit id.